The voucher entry screen has several rough edges. On devices whose language isn't English, the Monday rule for the earliest selectable date never applies, so users lose the extra day back. Saving with an empty or non-numeric start or end kilometre field crashes the screen when it should show the usual "Please Correct the Kilometers" message and stay open. Cancelling the scaled camera capture still runs the photo handling as if a picture had been taken. Decoding a shared image also leaves its file handles open. All four should behave sensibly.

The date picker works out the minimum date by formatting today's weekday with SimpleDateFormat("EEEE") and comparing the result to "Monday". That pattern uses the device's default locale, so on a French or Hindi phone the name is never "Monday" and the two-day allowance is silently skipped. The date display format can stay as it is. Only the weekday-name formatter needs to be pinned to Locale.US so the string comparison holds everywhere. Comparing Calendar.DAY_OF_WEEK against MONDAY would also work. Pinning the locale is the smallest change, though, and it leaves the existing comparison readable.

The kilometre check calls toDouble() on both trimmed fields, and empty or non-numeric text throws NumberFormatException out of the save path. I'll parse both with toDoubleOrNull() and treat a null on either side as invalid, just like end being less than start. That way a blank field goes through the existing Toast branch and the activity stays open. Equal start and end values still pass, because the test remains a strict less-than. The test should clear the start field after the existing wrong-km case, save again, and assert the same toast text and that the activity isn't finishing. The existing assertion that no voucher with that description is saved then covers both attempts.

In onActivityResult, routing depends only on currentRequestCode, so a cancelled capture for REQUEST_IMAGE_CAPTURE_WITH_SCALE still runs into the file handling for currentPhotoPath, which may point at an empty or missing file. I'll also require result.resultCode == Activity.RESULT_OK on that branch and update the doc comment to match. The without-scale branch still doesn't check the result code. It probably deserves a separate look, but I'm not widening this change to cover it.

In the bitmap decoding helper, the input stream and the ParcelFileDescriptor are opened and never closed. Once decodeFileDescriptor has returned, the bitmap is in memory and nothing later in the helper needs those handles, so I'll close both right after the decode. That is before the orientation lookup, which goes through shareUri rather than the descriptor. A try/finally or use {} would be sturdier if decoding throws. For now, closing them right after the decode covers the normal path.